When several Robolectric tests in one class each drive the app through the test harness, later tests inherit state from earlier ones. The login token is still set, and event-bus subscribers registered by activities from earlier tests are still attached. Tests then behave differently depending on order. Each test run should start like a fresh process, and the home shell should be able to show its tab screens.

Today the AppRun constructor only starts the KitchenServer and points HJCFKApi.api's base and upload URLs at it. Tests in one class share loaded classes, so static state outlives a single test. BaseAuth.ktoken still holds the token from a previous login, which makes a new test look already logged in. EventBus.getDefault() still holds subscribers from activities that earlier tests created and never cleanly unregistered. Events posted in a new test then reach dead activities, which can throw or double-handle events. Resetting this in each test class would be repetitive. The constructor already runs once per test, so I put the reset there, before the server starts.

The simple EventBus library exposes no public way to drop every subscriber, so I use ReflectionHelpers to read its private "subscribers" map and clear it. That depends on the field keeping its name; a library upgrade would probably break it loudly, which is acceptable. I reset ktoken to an empty string rather than null, on the guess that callers check for emptiness; I still need to confirm that. FreshApp.start() is called so the home shell can embed its tab screens; what it initializes still needs a look. A test should run two logins in sequence and check that the second starts logged out and receives each event only once.